Paging through a subject's articles goes wrong after trouble. If loading a page fails, the next pull-up skips that page and asks for the one after it. And after a refresh merges older articles in below the first page, loading more requests articles already on screen. The next page should always start right after the articles being shown.

Right now loadMore bumps a counter with offset = offset + pageSize before it sends the request, no matter what happened to the request before. When a page fails (the test expects the 网络错误 toast), the offset has already moved on, so the next try jumps past the lost articles. A refresh that merges older articles below the first page also leaves offset out of step with the list. So the counter drifts away from what is actually displayed.

I could roll the offset back in the error handler and adjust it after a merge. But that is two separate fixes for one piece of state, and the list already holds the real answer. Taking offset = articles.size() is correct in both cases, and it still gives 8 and then 16 in the normal pageSize 8 flow. A test should stop the server and see the failed pull. It should then restart the server, pull again, and end with all ten items, c10 to c01 in order, with no duplicates after a refresh.